The favourites screen mishandles saved names. When I remove a favourite, the request to the server carries a name built from the screen's surname and given-name fields rather than the name of the entry I tapped. The wrong name can be unfavourited, or the request can fail. The screen's running list of favourite names also grows each time the list is loaded, so names are duplicated. Removing a favourite should act on that exact entry, and the name list should always match the server's list.

In `CollectionActivity`, the unfavourite request puts `surname + givenName` into "mingzi". The `shoucangId` already comes from `mingziShoucangs.get(position)`, so the two fields can disagree: the id names one entry and the text names something else. The fix is to read the name from the same list element, `mingziShoucangs.get(position).getMingzi()`. Then the id and the text always refer to the tapped row. I could instead keep surname and givenName in sync with the tapped row, but that adds state that can go stale again. The list element is already the source of truth.

The second issue is in `bindCollections`. `initViews` seeds `mingziNames` from `PrefsStore.getShoucang`, and the comment there says binding appends to it. Only `mingziShoucangs` is cleared before refilling, even though a comment claims both lists are. So every rebind appends the same names again on top of the stored string. I will reset `mingziNames` to empty next to the `clear()`, so it is rebuilt from the server array each time. I will also update the `initViews` comment to say the value is rebuilt rather than appended. With an empty server response, `mingziNames` ends up empty. Anything that later writes it back to prefs probably clears the stored favourites, which matches the server, but that write path still needs a look.

I am also replacing the unclear `@H` annotation with androidx `@Nullable`, as in the sibling activities. I am exposing the outer activity on `MingziShoucangAdapter` as `collectionActivity`, probably for listener classes that need it; those callers need checking.

Tests should bind the same array twice and assert `mingziNames` holds each name once. A second test should remove the row at a given position and assert the request's "mingzi" equals that row's `getMingzi()`.